Several listener-managing classes in the cello.lui package register and fire DragListener and ChangeListener events through lazily cached static Class fields. Those fields are filled by looking the listener class up by its string name, and each class carries its own small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated in every class. It also hides the type dependency from the compiler and from refactoring tools. A renamed or moved listener type fails only at runtime. I want the listener keys to be plain compile-time class references, with identical add, remove and fire behaviour.

Right now addDragListener, removeDragistener and the drag-firing loop compute the key as a ternary. If the static dragListenerClass is null, they assign it from loadClass("cello.lui.DragListener"). Otherwise they reuse the cached value. The ChangeListener methods work the same way, with changeListenerClass and "cello.lui.ChangeListener". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The firing loops walk the (class, listener) pairs from the end in steps of two and compare each key by identity against that cached Class.

The idiom is a leftover from compilers that could not express a class literal directly. A class literal resolves to the same Class object that Class.forName returns for that name under the same loader, so identity comparison in the loops still holds. The cache and the helper add nothing. I use DragListener.class and ChangeListener.class directly. Once nothing reads the static fields, I delete them, and I delete loadClass too. I considered keeping a single shared helper, but nothing would call it, so it would only be dead weight. Because the static fields are package-visible, I should grep for outside references before dropping them. They are probably unused elsewhere, but that needs a look.

The same pattern appears in lBorder, lViewport, lColorBoxSB and lColorBoxRGB, under the helper names loadClass and classForName. I give them the same treatment so the package stays consistent. lUIDefaults does a similar cached lookup for java.awt.Toolkit before reflectively calling setDynamicLayout. There, Toolkit.class replaces the lookup. The reflective invoke and its blanket catch stay as they are, and Boolean.TRUE can replace new Boolean(true). The behavioural edge case is a missing listener class. Before, it surfaced as NoClassDefFoundError on first use. Now the class is linked normally, so any failure shows up as the same kind of error, and compilation catches renames. The removeDragistener typo is public API, so I leave the name alone.

A test should register two ChangeListeners and one DragListener on a list. It should fire both event types and check that each listener receives only its own event, with the most recently added listener notified first. It should check that one EventObject instance is reused across change notifications. Finally, it should remove a listener and confirm it no longer gets events, which proves the same key is used for add and remove.